The scanner config built through MbarConfig.Builder has no way to carry an Android Context. Code that is handed only the config cannot reach a Context for anything it needs at scan time. Callers should be able to supply one when building the config and read it back from the config.

MbarConfig is an immutable holder filled from its Builder in the constructor. It copies fields such as timeout, hint and maxResults and exposes getters for them. Nothing in it refers to android.content.Context, so anything downstream that works only from the config has to get a Context some other way. The simplest fix follows the existing pattern. I add a context field to both MbarConfig and Builder, a chaining setContext on the builder next to setTorch, copy the field in the constructor, and add getContext. I am not adding a constructor parameter or a global holder, because every other option already travels through the builder.

The config is not immutable in every sense. The class comment already warns that it keeps the caller's RectF by reference, and the Context is stored by reference in the same way. If setContext is never called, getContext returns null. Callers therefore need a null check, or a choice of which caller must set it. Passing an Activity could tie its lifetime to the config, so callers are probably better off passing getApplicationContext(). I still need to look at which callers should now set it.

A test should build a config with and without setContext. It should assert that getContext returns the same instance that was set, and null when none was set. It should also confirm that the other fields still copy unchanged.